Calling remove or set on the indexed list iterator after previous changes the wrong element: it touches the one just before the element previous returned. Both operations should act on whichever element next or previous last returned, as ListIterator requires, so backward traversal with editing works.

The iterator keeps one field, index, which sits just before the cursor. next moves index forward and returns get(index). previous returns get(index) and then moves index back by one. remove and set both use index directly. After next that is the returned element, so they work. After previous, index is already one below the returned element. set then overwrites the wrong slot, and remove deletes the wrong element and also shifts index down a further step. index alone cannot tell which direction the last move went, so I will record the position that next or previous actually returned in a new field, last. remove and set will then target that position.

The cursor adjustment in remove needs care. If last equals index, the removal came after next, and index must drop by one so the next call to next returns the element that shifted into place. After previous, the removed element lies past index, so index stays where it is.

Tests should cover four cases. After next, remove must delete the returned element and iteration must continue without skipping. After previous, remove must delete the returned element and leave backward iteration intact. set must replace the returned element after a move in either direction.